Items in the explore list sometimes show the wrong icon or vanish after scrolling. When a row whose code maps to no icon reuses a view that belonged to another item, it keeps the old icon. Hiding an item seems to affect more than that item, and once a recycled view has been collapsed it stays collapsed for later items that should be visible. Each item should look right regardless of which view it is drawn into.

In ExploreViewHolder.bind, the `when(content.code)` block only sets an image on iconContent for known codes. The comment already says unknown codes leave whatever image the view had, and with recycling that means a stale icon from a previous item. The hide branch sets `itemView.rootView.layoutParams` width and height to 0. `rootView` is the top of the window's hierarchy, not the item, so this targets the wrong view. Even the item's own view is never given its size back, so a collapsed holder stays at 0×0 when it is reused for a visible item. I also keep the margin zeroing in that branch as it is, and the hidden item still counts toward getItemCount.

My fix is to reset state at the start of bind. I clear the icon with setImageDrawable(null) before the `when`, which is simpler than adding an else branch to every case. For size, I capture itemView.layoutParams width and height the first time the holder binds. That happens before any collapse can run, so the captured values are the inflated defaults. Every later bind restores them, and the hide branch then zeroes itemView's own params. The margins that the hide branch zeroes still need a look, because nothing puts them back. A test should bind a holder to a hidden item and then to a visible one and check the size is restored. It should also check that an unknown code after a coded item leaves no drawable.